The repository's accessors for the "calculation method verified" preference are named getNotificationSound and setEnabled. Those names say nothing about what they read and write, and they invite misuse. Callers and readers should be able to tell from the name that these read and write the verified flag.

In AppRepository, getNotificationSound returns preferences.isCalculationMethodVerified(), and setEnabled(Boolean) unboxes its argument and passes it to preferences.setCalculationMethodVerified. The names don't match the behavior. A reader of PrayerTimeCalculationModelImpl would assume getAutoCalculationMethod reads a sound setting. Calls like setLocationSaved and setDaylightSavingTime also forward to setEnabled, which hides what they actually change. I'm renaming the pair on the DataRepository interface and in AppRepository to isCalculationMethodVerified and setCalculationMethodVerified. The setter parameter becomes verified, and the NPE comment on it moves with it. I'm not adding new methods alongside the old ones, because keeping the old names around would leave the misleading names in use.

This is a pure rename, so behavior stays the same, including the null-unboxing NPE when a null Boolean is passed. Every caller has to switch to the new names. That covers PrayerTimeCalculationModelImpl, PrayerInteractorImpl, LocationRepositoryImpl, SyncService and PrayerResponseCallback. The wrappers that forward under unrelated names, such as setDaylightSavingTime, probably deserve a separate look. DataLayerTest should pin the round trip: set the flag to true, read back true, then read false after clearPrayers.